The view code in the SDK still wraps `findViewById` results in explicit casts such as `(BelsarioTextView)`, `(ListView)` and `(ViewGroup)`. These casts are redundant now that `findViewById` is generic. `DeviceListView` also has small helpers that assign a value to a local only to return it on the next line. This clutters the code and produces lint and IDE warnings. The goal is for these classes to read cleanly and produce no redundant-cast warnings, with no change at all in behaviour, layout lookups or returned values.

In `DeviceListView`'s setup, most lookups already assign `findViewById` straight to a field: the header, header text container, dividers and help button. The title and subtitle are still cast to `BelsarioTextView`, the list to `ListView`, and the phone container to `ViewGroup`. Because `findViewById` is a generic method that infers its return type from the assignment target, those casts add nothing. They are leftovers that lint flags as redundant. The same leftover pattern appears across the other views and fragments being touched (`AdStatusView`, the seek bars, `PlaybackControlsView`, `BelsarioTelevisionView` and others), so this is one sweep rather than a one-off.

I am removing the casts rather than suppressing the warning, because the fields' declared types already carry the information. Inference does not check the target type at compile time, and a mismatch still fails at runtime as it does now. Ids and layouts stay untouched, so the views found are the same objects. One thing I want to check is that every field's declared type is the specific class it is used as. If a field were declared as plain `View` while a cast drove method calls, dropping the cast would break compilation. The compiler will catch that, so a build is the real check. The `mPhoneViewContainer.addView(...)` call needs the field to be a `ViewGroup` or subtype.

While I'm in this file, `createDivider` and `dpToPx` each store a result in a local (`colorDrawable`, `pixel`) and return it immediately. Inlining the expression keeps the same value and is the same kind of cleanup. No new tests are needed beyond a successful compile and the existing view tests. If anything, a test could assert that `dpToPx` still scales by display density.